The view binding class for the wise create screen in module_customer does not build. It refers to its layout and view ids through `R$id` and `R$layout`, which are not types that Java source can import from that package. I want it to resolve its layout and ids through the package's normal resource class. That way the screen compiles and inflates and binds as before. The other binding classes in the module need the same fix.

Right now `ActivityWiseCreateBinding` imports `plat.szxingfang.com.module_customer.R$id` and `R$layout`. `inflate` passes `R$layout.activity_wise_create`, and `bind` assigns `R$id.img_add`, `img_back`, `tablayout`, `tv_title` and `viewpager` in turn before each `findChildViewById`. Where the dollar form comes from is unclear. In source, resource ids live in nested classes of `R`, reached as `R.id` and `R.layout`, so these references have nothing to resolve against.

I'll import `R` and use `R.layout` and `R.id` everywhere. The only other route the code suggests is to supply top-level classes literally named `R$id` and `R$layout`. That would clash with the binary names javac gives the nested classes of `R`, so it isn't a real option. The rest of the file stays as it is. The labelled `missingId` block still checks views in field order and stops at the first absent one. `inflate` still passes `false` to the inflater and adds the root itself when `attachToParent` is set.

Every field I reference has to exist on the module's `R`: `layout.activity_wise_create` and the five ids. I still need to confirm that against the module_customer resource class. Those values are compile-time constants that javac inlines, so they must match the packaged resource table. `ActivityMessageCodeBinding` needs the same import and reference change, and probably every other binding in the module does too. A test should inflate the layout and bind it successfully. It should also remove one required view and check that the failure reports that view's id, the first missing one in field order.